Colour lookups from resource ids go through a helper named PermissionCompat, which has nothing to do with colours and misleads readers. Colour resolution should use the standard AndroidX ContextCompat.getColor across the code, including the spinner-colour path in ViewStateAnimatorListener, without changing which colours appear.

In ViewStateAnimatorListener, when the button state carries a non-zero spinner colour resource, the code resolves it with PermissionCompat.getColor(context, i) and applies the result to view.spinner's paint. Zero means no resource, and the drawable keeps its default colour. Nothing is broken in behaviour. The problem is that a permission-named helper does colour resolution. ContextCompat.getColor from androidx.core does exactly this job and is the obvious thing to reach for. I import ContextCompat and swap the call. The zero check, the null check on view.spinner, and the paint update stay as they are.

The same swap is needed everywhere else PermissionCompat.getColor appears: MessageViewHolder, LoadingSpinnerView, SpinnerDrawable, ActionViewHolder, the foreground service, CtaButton, CaptureStartAnimatorListener, SnapTrayView and ChatFragment. Where the class becomes unused, its import goes too. Before removing PermissionCompat outright, I still need to check whether anything else calls it. A test should pin down that a non-zero resource id sets the spinner paint to the resolved colour, and that zero leaves the default.